Empty and error states on the no-data views are wired through several different adapters across our screens: NoDataBindingAdapter, NoDataViewBindingAdapter, and ViewBindingAdapter variants named setErrorData, setErrorState, setError and setActivated. We want one consistent binding for these states, so every screen behaves alike and stays easy to maintain.

In RichNewsBinding2, the items LiveData goes to NoDataBindingAdapter.setErrorData on emptyView whenever any dirty bit in mask 0x32 is set. Right above it, loading state already goes through app.ui.binding.ViewBindingAdapter.bindLoading. Other bindings each use their own helper. The duplication makes the empty-state behaviour probably differ from screen to screen. I am routing this call, and its siblings in the other bindings, through a single ViewBindingAdapter.bindStateFromLiveData that takes the LiveData holder itself. I use the fully qualified name, matching the bindLoading call, and drop the now-unused NoDataBindingAdapter import.

The dirty-flag condition stays the same, and viewModelItems can still be null when there is no view model, so the new adapter has to tolerate a null holder. In WinnersBinding2 the target also moves from container to noDataView, keeping progress first. A test should check that a null holder, an error value and an empty list each produce the expected NoDataView state.